Robolectric UI tests that tap buttons through the shared test base can break each other. If one test clicks a ButterKnife-bound view and ends before the click guard re-enables itself, the next test's taps are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main thread to set it back. In our Robolectric setup the looper is reset between tests. So when a test's last action is a click, that re-enable post may never run. The flag then stays false into the next test, and every click there is dropped with no error. The new drawer-driven account tests tap many ButterKnife-bound views in sequence, so they are probably exposed to this.

The flag is a private static with no public reset. Running the looper at the end of every test would depend on each subclass remembering to do it. Instead, I'm adding a @Before method in AppTestBase that uses reflection to set `enabled` back to true on the class. Reflection on a private field will break if a ButterKnife upgrade renames it. I think that is acceptable for test-only code, and the method throws if the field is missing, so the failure would be loud. The guard to pin down is a test whose first action is a click and still gets its handler run, no matter which test ran before it.